In ChargeAmountFragment, the button shown after a contact is picked, and the dialog it opens, are named as if they make a payment. Yet every option in that dialog only creates a home-screen shortcut for the picked contact with a preset amount; nothing is sent. The field, the method that shows the dialog, the per-amount handlers and the related comments should be named for what they do. The goal is that a reader is not misled into treating shortcut creation as a payment path. Behaviour and layout must stay exactly the same.

Today the fragment holds a Button field called payButton, bound to R.id.contact_payment_btn in bindPresetLayouts. Clicking it calls showPaymentOptions. That method shows a dialog, builds a circular contact bitmap when a photo is available, and attaches listeners to five preset buttons. Each listener calls one of sendPreset10000 through sendPreset200000. Every one of those only calls BaseActivity.createShortcut with receiverNumber, receiverName, the bitmap and a fixed amount, then dismisses the dialog. Nothing in these methods charges or transfers anything, so "pay" and "send" describe the wrong action.

The cause is plain naming drift: the code creates shortcuts but its names speak of payments. The visibility logic makes this worse. In onActivityResult for request code 79, and in onContactPicked when the contact has no number, the code toggles "payButton". A reader could think a payment path is being enabled or disabled.

I'll rename within this file only. payButton becomes shortcutButton, showPaymentOptions becomes showShortcutDialog, and the five sendPresetN methods become addShortcutN. The comments that mention showPaymentOptions and "the pay button" change to match. I'm keeping the layout id contact_payment_btn as it is, even though it also says "payment". Renaming it would mean editing the layout XML and possibly other references, and I want this to stay a single-file change with no effect on resources. The local dialog variable named exitDialog is also a poor name, but it has nothing to do with payments, so I'll leave it to keep the change narrow. Merging the five near-identical handlers into one parameterised method is tempting too. I'm holding off, because this change is about naming and should not alter structure.

Behaviour must not change. The visibility rules in onActivityResult stay the same. RESULT_OK makes the button visible and then calls onContactPicked. RESULT_CANCELED hides it. Any other result code leaves its visibility alone. In onContactPicked, a contact whose HAS_PHONE_NUMBER is not "1" still hides the button and leaves the number field's text untouched. The bitmap stays null when there is no photo, and createShortcut still receives null in that case. The amounts 10000, 20000, 50000, 100000 and 200000 and the trailing argument 1 stay identical.

All the renamed members are private. Their only references are inside this file: the field, the click lambda, the five listener lambdas and the visibility calls. No other source file should need edits. I should still search the project for the old names in case reflection or string lookups use them, although that seems unlikely for private methods.

A test should pin down the unchanged behaviour. With a mocked or real picked contact that has a number, a RESULT_OK result should leave the button visible. A cancelled pick should hide it, and so should a contact without a number. Tapping each preset should call createShortcut with the matching amount and the current receiverNumber and receiverName, then dismiss the dialog. A build plus a manual check that the shortcut dialog still opens and creates the shortcuts would probably be enough confirmation for a rename of this kind.